Logging off from the account center does not stick. It signs the user out for the moment, but the next time the app starts, auto-login signs them straight back in. After an explicit log-off, the app should start signed out and stay that way until the user signs in again.

Today, once the log-off request succeeds in `onPostExecute`, the code calls `UserMgr.getInstance().destory()`, broadcasts an empty user name through `MainPageUpdateReceiver.sendUpdateUserName`, and finishes. That clears the in-memory session and updates the main page. Nothing touches the persisted auto-login preference, though. It stays on, so a fresh start logs the old account back in. The fix is to also call `UserSharedPreferences.getInstance().setAutoLogin(getApplicationContext(), false)` on that same success path. I'm clearing the flag rather than the stored credentials because that is the narrow thing that brings the account back. The saved account can probably still prefill the login page, but I should check that. A failed or cancelled log-off keeps the flag, since the code sits inside the `isSuccess` and `!isFinishing()` guard.

The account center test should restart the main page after log-off. It should then assert that `getAutoLogin` is false and that signing in manually still works and shows the welcome-back toast.